The APK upload progress notification no longer appears. Under the target SDK set in the app's manifest, a notification that has no channel is silently dropped. Users get no status-bar feedback while an upload runs. The notification should show again, posted on a proper channel.

The dialog builds a RemoteViews layout with a progress bar and then creates `mBuilder` through the old one-argument `NotificationCompat.Builder(getContext())`. That gives a notification with no channel ID. At the target SDK we build for, the system discards such notifications, so the upload progress never reaches the status bar. Nothing fails, and the dialog's own percent text still updates, which is probably why nobody noticed. The fix is to give the builder a channel ID and make sure that channel exists before anything is posted. I'll add a constant ID and call `manager.createNotificationChannel` with low importance, so progress updates don't make sounds. The visible name comes from the existing `upload_alarm` string.

Creating a channel that already exists changes nothing. That means I can create it right where the builder is set up, with no separate one-time setup. The `NotificationChannel` call needs API 26. I still need to check that the min SDK makes that safe, or else guard the call. The test should collect every notification posted while progress updates arrive. It should then assert that at least one was shown and that each one names a channel the NotificationManager actually knows about.